Every webservice class in the app creates and holds its own Volley request queue. Each queue starts its own dispatcher threads, so the app keeps many idle thread pools and caches alive. The app should build one request queue and have every webservice call, including the user notification fetch, share it.

Right now UserNotification_Webservice keeps a private static RequestQueue. On its first call it builds the queue with Volley.newRequestQueue on the application context, and later calls reuse it. Many sibling classes do the same thing, among them CmsPage_Webservice, the wishlist add and delete services, DocumentList_Webservice, PushNotificationWebservice and FilterVehicleType_Webservice. The result is one queue per class, each with its own network and cache dispatcher threads. I will add a small holder in the VolleyParser package with a synchronized static get(Context). It builds the queue lazily from context.getApplicationContext(), so an Activity is never held. Each service then calls that holder and drops its own static field and the Volley import.

Keeping one static queue per class would cut the waste only partly. A single shared accessor also puts the lazy-init check in one place, and synchronizing it means two first callers on different threads cannot build two queues. The retry policy for the notification request stays at 30000 ms with one retry. The remaining webservice classes need the same conversion. A test should check that two calls to get with different contexts return the same instance, and that requests from different services land on that one queue.